Receipt and handover printing should stop depending on the `printing.SystemInfo` class. Each caller currently works out the receipt line width on its own. The width should come from one helper based on the configured paper width in `AppSettings`, so that every ticket and handover template agrees on it.

In `QueueReceiptJob.toPrintStrings`, the code calls `printer.applySystemInfo(SystemInfo.getCurrent())` before it builds `PrintUtil`, and the comment states that order. The handover code (`ShiftHandover`, `HandoverRules`, `HandoverReportUtil`) reads the width separately through `SystemInfo.paperWidth()` or `getCharsPerLine()`. I want one source in `app.printer2`: `defaultLineLength()` returns 32 when `AppSettings.paperWidth` is "58mm" and 48 otherwise, including when it is null. In the Kotlin files I alias the import as `SystemInfo` so the call sites barely change. Here I swap the import and point the `applySystemInfo` call at the new class, keeping it ahead of `new PrintUtil(printer)`.

The new class only defines `defaultLineLength()`, so I still need to check that a `getCurrent()` exists there and matches what `applySystemInfo` accepts. Once width comes only from this helper, the `64 -> 2` template branch can never be hit. A test should check that "58mm" gives 32 and template size 0, and that other or missing values give 48 and size 1.